The composite circuit model loads its setup JSON through opaque types (rh.b0_2, its nested builder a_2, and single-letter methods). Nobody can tell what that code does, and it ties the class to unclear wrappers. It should use the real JSON library's public API directly, with unchanged parsing behaviour.

Right now CompositeModel resolves its resource string, then makes a b0_2.a_2 builder. It registers ComponentAdapter with builder.a, wraps the builder in a new b0_2, and asks it via .a for an adapter for CircuitSetupJson, which then calls fromJson. These opaque names appear to match Moshi's builder, add, build and adapter steps, so I swap in com.squareup.moshi.Moshi and JsonAdapter. I create a Moshi.Builder, add the ComponentAdapter, build, and call adapter(CircuitSetupJson.class). The raw JsonAdapter, the cast, the try block and the initialized guard stay as they are, so behaviour shouldn't change.

I keep the same sequence rather than reworking the parse into a shared helper. CompositeChipModel has the same code and gets the same swap. Other files are moving off opaque types too, for example ComponentView's renderer and bounds types. I still need to check that ComponentAdapter's annotations come from Moshi. A test should load a composite model's setup and check that its components still deserialize.